The photo grid adapter can only be created empty, so callers cannot hand it an existing list of photos up front. A subclass that adds load-more paging needs to pass its initial rows through. Let the adapter optionally accept initial data, while leaving no-argument construction working.

Today TestPhotoAdapter is an open class with a no-argument constructor, and it always calls MyBaseQuickAdapter with only R.layout.adapter_grid_photo. A caller that already holds a MutableList<LocalMedia> has to build the adapter empty and fill it afterward. A subclass wants to mix in LoadMoreModule and forward a list to its parent, and it cannot do that. The fix is an optional data parameter of type MutableList<LocalMedia>?, defaulting to null, which gets passed to MyBaseQuickAdapter. The default keeps every existing no-argument call site compiling. It also keeps behaviour unchanged, assuming the base class treats null as an empty list, which I should confirm.

The type is MutableList and not List because the base adapter probably mutates its backing list when adding or removing items. That is also why related helpers such as ListUtil.copy and the bean lists move to MutableList, so results can be passed in without conversion. convert stays as it is. A test should construct the adapter with a list and check that its item count matches. It should also check that the no-argument form still starts empty.